Several list adapters each use their own holder class for the native-ad slot at view type 5. ContentListAdapter uses ContainerViewHolder, while others use FrameViewHolder or BannerViewHolder. Each of these only wraps a frameLayout that the ad is loaded into and cleared from. The ad-slot handling should use one shared, clearly named holder, so the code reads the same everywhere and a later change touches only one place.

In ContentListAdapter, when listType is 0, three places deal with the ad slot. onBindViewHolder casts items of view type 5 to ContainerViewHolder and asks AdsManager to load a native ad into holder.frameLayout. onCreateViewHolder builds a ContainerViewHolder for case 5 and sets its frameLayout from the inflated view. onViewRecycled checks instanceof ContainerViewHolder and clears the ad. The shared holder is the former FrameViewHolder under a new name. ContentAdapter and MultiTypeAdapter switch to it as well, so this adapter should follow. Otherwise it is the only one left on a separate class.

The change here is only a type swap at those three points. The cast, the construction and the instanceof check all have to name the same class. If one of them is missed, the cast fails at runtime or recycling silently skips clearing the ad. Whether ContainerViewHolder is still used anywhere else, and whether this file needs a new import, still needs a look. A test should bind and recycle a view-type-5 row with listType 0, and check that loadNativeAd and clearNativeAd both get that row's frameLayout.